The CLIPS instance reader has three problems. Listing classes from `get-defclass-list` drops any user class whose name merely contains one of the special/primitive class names, for example MAIN::USER-DATA, so those classes never get read. Instance creation uses unchecked casts on the classes returned by the manager's `getClipsClass`. If that class is not a subtype of the requested type, the failure shows up late and far from its cause. And the two `saveClipsInstances` overloads that return a stream leave their temporary `.ins` file behind when the save or the read fails. All three should behave correctly.

The class listing compiles `specialClasses` into a Pattern and, for each value returned by `get-defclass-list`, calls `find()` on its name. If that returns false, the class is added. Because `find()` looks for the pattern anywhere in the string, a user class such as MAIN::USER-DATA counts as special just because it contains one of the alternatives, and it is silently skipped. The existing comment even admits this. What I want is to exclude only names that are exactly one of the alternatives. Switching to `matches()` does that, since it requires the whole input to match. I prefer this to wrapping the pattern in `^...$`. Anchors would also fix it, but only if every alternative were grouped properly, so `matches()` is the simpler fix. One thing to check is that every entry in `specialClasses` is written as the full name CLIPS actually returns, including any module prefix. Otherwise, a class that is meant to be excluded would now leak into the list. I'll rewrite the comment to describe the new behaviour.

In instance creation, the package suffix is taken with the `\.([^\.]*)$` pattern. The class is then fetched from `ClipssodeManagerFactory.INSTANCE.getLast().getClipsClass(...)`, with or without that suffix, and cast unchecked to `Class<? extends T>`. Because of erasure, that cast checks nothing. A wrong class would only fail later, when an instance is used as a T. Calling `asSubclass(classToCreate)` makes the check real and throws ClassCastException right there, and it also removes the unchecked warning. Both branches need the same treatment. A ClassCastException may now escape where previously nothing was thrown at this point. I still need to look at whether the surrounding catch blocks should handle it or let it propagate. The note that follows about reaching that code only when `getClipsClass` did not throw is still accurate.

Both stream-returning overloads create a temp file with `Files.createTempFile(null, ".ins")`, save into it, read all its bytes into a ByteArrayInputStream, and then delete it. If the save or the read throws an IOException or IllegalClipsCall, the delete never runs and the file is left on disk. Putting the save and read in a try block, with `deleteIfExists` in a finally block, guarantees cleanup on every path. The stream is fully in memory, so deleting the file after building it is still correct, as the existing comment says.

A tricky case is a failing `deleteIfExists` in the finally block. Its IOException would replace an exception from the save, but that is acceptable and rare. The file creation stays outside the try, so if creation fails there is nothing to delete.

Tests should pin down three things. First, that a class named like MAIN::USER-DATA appears in the listing while an exact special name does not. Second, that requesting a type which the resolved CLIPS class does not extend fails immediately with ClassCastException. Third, that after a save that throws, no new `.ins` temp file remains.